Some code paths duplicate each other. The news canvas clears the screen twice when there is no list image. The network code repeats the same connection and timeout setup in several places. I want each step done once, with paint output unchanged and every fetch keeping its timeouts.

In the non-highlight branch of LatestNewsCanvas's paint, the code fills the whole display black and then, if iMutableImage exists, draws it offset by iTranslationX and iTranslationY. When the image is null, an else branch fills the same rectangle black a second time, which adds nothing. I could move the clear into the else branch, since it looks like it only matters there. That would be wrong: the list image may end above the tabs, and the area below it would keep stale pixels. So I keep the unconditional clear, drop the duplicate branch, and add a comment explaining why the clear comes first. SetUIHeading still runs afterwards.

Alongside this, ImageLoader and Upgrader each open an HttpURLConnection and set their own copy of the timeouts. I'm moving that into one static helper on MakeConnection and using it there too, so the timeouts live in a single place. For this file, a test should check two cases: with a null image the screen is plain black, and with an image shorter than the display the area below it is black, not leftover content.